The 2D matrix type our geometry code uses to transform points lives under an internal colors package, although it has nothing to do with colour. Its point-transform method also has a different name from the one used elsewhere in the drawing code. We want this matrix to sit with the other drawing types and to use one consistent name for transforming a point. The aim is cleaner code with no change in output: arc-to-Bézier conversion and the paths built from it must produce exactly the same points as they do today.

GeometryUtils imports Matrix2 from com.aspose.html.internal.colors. In the arc-to-Bézier routine it calls trans2.transformPoint on every generated point but the last. Inside the loop each segment emits three points: the start control point, the end control point and the segment end, and each result is cloned before it goes into points. The last segment is handled separately. It transforms only the two control points and then appends new PointF(x2, y2) directly. That way the path ends exactly on the target and rounding from the transform cannot move it.

Once the matrix moves to the drawing package and its method is renamed, this file needs two updates: the import, and the five transformPoint calls, which become transform. I will not keep a forwarding transformPoint, because that would leave two names for the same operation. The arithmetic stays as it is, including tangentialFactor, xc1/yc1, xc2/yc2 and the Clone calls. The untransformed final endpoint also stays, and it is the detail most worth protecting. Other callers of transformPoint and other imports of the old package probably exist across the project and still need a look so that everything compiles against the relocated type.

A test should run a few arcs through the conversion, including a single-segment arc and one that spans several segments. It should check that the points match those produced before the move. It should also assert that the last point equals (x2, y2) exactly rather than approximately.